Pressing the Default button in the button configuration dialog resets the timer and deviation controls on screen and copies the defaults into cfg, but never sends them to the device. The device keeps the old values until the user moves a slider. The defaults should actually be applied to the device.

In onClick, the ButtinDefault case sets each spinner back to 0 and calls setProgress on the seek bars. It then copies cfgInThisFragment's ClickAction/ClickDoubleAction/ClickDdelayAction fields into cfg. Spinner changes reach the host through the selection listeners, since Rady is already 1. The existing comment misses a limit, though: that only happens for a spinner that was not already at 0. setProgress called from code never triggers onStopTrackingTouch, so the timer and deviation defaults go into cfg and are never transmitted. The comment even says plainly that no command is sent for them.

I could fire the seek bar listener logic by hand for each bar. It is simpler to call saveData() once after the cfg copy, which probably pushes the whole cfg to the device in one go. I still need to check what saveData sends and whether a spinner listener firing at the same moment causes a duplicate send. I'll also fix the comment. A test should press Default with all spinners already at 0 and non-default sliders, then check that the device receives the default timer and deviation values.